When several match threads reply to waiting subscribers through the same BD scan processor at the same time, the replies can come out wrong. A subscriber may get another subscriber's text, or a reply may be lost. Today this only works because the matches are handled one at a time. Replies built at once should each keep their own receiver and text, with none dropped. Separately, replies sent with an explicit content type should carry that type rather than always the same fixed one. Both matter because wrong or missing score messages reach paying subscribers.

The existing match-thread test starts one MatchThread and waits for its replies before starting the next. Its comment explains why: matches go one at a time because of the scanner's busy flag, and their replies are built in the scanner's one response. So enqueueWaitReply probably fills shared state on the processor before putting a reply on the out queue. When two threads are inside it together, one thread's receiver can end up paired with another's text, or one reply can overwrite another before it is queued. Nothing in enqueueWaitReply guards against that.

The smallest fix that fits the code is to make enqueueWaitReply synchronized on the processor. Every reply path goes through it, including replyWait and replyWaitWithContent, so one lock covers building and queuing a reply. I could instead give each call its own response object, but the rest of the scanner probably relies on that shared response in ways I would still need to check. A lock keeps the current structure and does not cost much, because building one SMS reply is short. The early return for a null or empty string stays inside the method and is harmless under the lock. While I am in this code, replyWaitWithContent ignores its contentType argument and always passes 15. It should pass the caller's value through.

In the test, I want to drop the one-at-a-time workaround. All three match threads should start together, and then I collect replies until three distinct receivers show up or 15 seconds pass. I poll out in one-second slices rather than one long wait, because the replies now come in any order. The existing assertions on the texts for each receiver and the count of 3 still apply.

I also want a direct stress test that does not depend on the database. Three threads each call replyWait 2000 times on one scanner, each with its own mobile number and a text built from that number. After joining them, the out queue must hold exactly 6000 responses. Each response's info must equal "Ty so cho " plus its own receiver number. That pins down both lost replies and mixed-up pairs.